The notification code and some other spots compare against bare numbers: an SDK level of 21 and a notification priority of 2. A reader has to know by heart which Android release or priority level each number means. These checks should read as the named Android levels they stand for, with no change in how the app behaves.

In MyFirebaseMessagingService, both branches that build a notification call setPriority(2), and the code that hides the platform's right_icon view is guarded by Build.VERSION.SDK_INT >= 21. The same bare 21 guards setElevation on infoPopup in AccountStatementsActivity, and ViewRecycler compares against 14 before clearing the accessibility delegate. The framework already has names for these values. NotificationCompat.PRIORITY_MAX is the top priority, 2. Build.VERSION_CODES.LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14. Using those names keeps every value the same and makes the intent visible. I'd rather use the framework constants than define our own, because those would only add another layer to look up.

Behaviour must stay exactly the same. Each comparison keeps its >=, so the boundary releases still fall on the same side. Both builder branches should get the same priority constant so they don't drift apart. setDefaults(7) is still a bare number. It is a bitmask, not a level, so I'll leave it as is for now and probably look at it later. A test only needs to check that built notifications still report maximum priority.